An app that has just been locked can come to the foreground without the lock overlay covering it, because the lock service decides from an out-of-date view of which apps are locked. Whenever an app comes to the front, the service should check the currently stored locked list.

Today AppLockService keeps a `lockedApps` field. In `onCreate` it fills that field by observing `getLockedAppsLive()` on the service's lifecycle. A coroutine polls for the foreground package and calls `onForeground`, which checks `lockedApps.contains(ApplicationModel(packageName))`. That list only changes when the LiveData observer fires, and delivery goes through the main thread. So a lock written to the database just before a locked app comes to the front can be missed, and `foregroundPackage` is already updated by then, so the same package is not checked again. I could try to force the observer to deliver first, but `onForeground` is already a suspend function and gets past its early return only when the foreground package changes. Querying `db.lockedAppDao().getLockedApps()` right there is cheap and always current. That lets me drop both the field and the observer.

Some behaviour stays the same. The early return for an unchanged package remains, so locking the app that is already in front still waits for the next switch. The `contains` check probably relies on `ApplicationModel` equality by package name, so I should confirm that. A test should lock an app in the database and immediately bring it to the front. It should then expect exactly one overlay window matching the stored lock type. It should also check that the overlay is hidden when another app comes up.